The start-screen test builds its own ID numbers with a fixed birth date and only 900 possible sequence values, while other test classes keep their own generators. I want one common way to get a fresh, valid ID number, so tests stop diverging and are less likely to collide.

Right now StartMainScreenTest has a private idNumber() that takes "11010519900101", appends a random number from 100 to 999, and adds the check character using the weights and the "10X98765432" table. Its comment promises a number "no other test uses", but with one birth date and 900 sequences, a repeat across tests is quite possible. AppTestBase is now getting a static idNumber() that also randomizes the birth date (year, month, day 1–28) and uses the same check-character computation. Since StartMainScreenTest extends AppTestBase, I can simply delete the private copy, and its callers probably resolve to the inherited one with no edits. A private static method with the same signature would try to hide the package-private shared helper with weaker access, which does not compile, so keeping both is not an option.

I still need to check whether java.util.Random is used anywhere else in this file. If not, the import should go too. It is also worth a look at whether any caller here relies on the old fixed 1990 birth date, for example an age check. A test should pin down that the generated numbers pass the backend's check-digit validation in real-name flows and that repeated calls give distinct values.